The exam result screen seems to ignore the classroom's own pass rate. A class set to pass at half the answers right should count a paper with one right and one wrong answer as passed. The test does not check this today.

The exam test opens the paper, answers "3-5厘米", goes on, confirms the submission and then checks the texts on the result screen, including "正确：1题" and "错误：1题". It never checks whether the paper is judged a pass. The seeded classroom has a 60% pass rate, so one right out of two stays below the bar. I also can't tell from the test whether the pass decision reads the classroom's examinationPassRate at all or uses some fixed figure.

In the test I set examinationPassRate to 0.5 on the first classroom in server.data() before the exam opens. Then I assert that CourseExamResultActivity's resultViewModel.isPass is true. This matters right at the boundary: exactly 50% has to count as passing, so the comparison must be inclusive. Whether the production code already reads this field and compares that way still needs a look, and so does whether the mock server passes the property through. The other result texts keep their checks.